The onboarding popup adapter no longer lines up with the popup package it drives. The dismissal listener type it implements and the show method it calls do not match what that package now provides. The adapter should build again and show the popup with the same one-dismissal-per-show behaviour, so onboarding popups keep appearing.

Right now `PopupViewControllerAdapter` builds its observer as an object implementing the nested `com.yandex.browser.popup.PopupViewController.Listener`. It spells the name out in full because `com.yandex.onboarding.view.PopupViewController` is already imported under the same simple name. `show()` casts `controller.value` to the browser popup controller, adds the observer to `mListeners`, then calls `showPopup$3`. The popup package now exposes the listener as a top-level type named `PopupViewController$Listener`, and the show entry point as plain `showPopup`. The related network forecaster listener moves to the same `$` naming. I don't know why those names are spelled this way, but they are what resolves.

I'll import the listener with backticks instead of keeping the fully qualified form, since the nested name no longer exists. The `onDismissed` logic, where the observer unregisters on the first dismissal before passing on the reason, stays as it is. `mListeners.addObserver` still needs a look to confirm it is unchanged. A test should check that the popup appears, and that two shows give exactly one `onDismissed` call each.